The boolean encode and decode helpers in SerializationUtils carry needless noise: explicit byte casts on literals that already fit in a byte, and a ternary that returns true or false from an expression that is already a boolean. Simplify them so they read plainly, without changing any encoded or decoded value.

Right now booleanToBytes returns a one-element array holding (byte) 1 for true and (byte) 0 for false. bytesToBoolean checks that the input has length 1, then compares input[0] to (byte) 1 and wraps the result in a ternary that yields true or false. The casts do nothing: 0 and 1 are int constants within byte range, so Java narrows them implicitly in an array initializer. When a byte is compared with an int literal, the byte is widened to int, and input[0] == 1 holds for exactly the same byte value as before. The ternary only repeats the comparison's own result.

So I drop the casts and return the comparison directly. The semantics stay as the comments describe: only a byte of 1 reads as true, and 0 or any other value, negative bytes included, reads as false. The Preconditions length check stays as it is. Existing tests should still pass unchanged. Round-trip tests for both values and a test that a byte like 2 decodes as false would pin this down.